Every time the blur controller runs for a cell, it rescales and blurs the cell's picture from scratch, even when the picture hasn't changed since the last blur. That repeats expensive work for no visible gain. When the source picture is the same one the current overlay came from, the existing overlay should be reused instead.

Right now run() takes the drawable, and if it is a BitmapDrawable with a non-null bitmap, it always scales that bitmap down to a quarter size (at least 8 pixels per side). It then copies it to ARGB_8888 and passes it through BlurHelper.blur with radius 10. The result is handed to the main handler as the overlay, and delivery is gated on generation being unchanged. None of this checks whether the same source was already blurred, so repeated runs on an unchanged picture redo the scale, copy and blur each time.

I'll keep a field, blurredSource, that remembers which bitmap the overlay was made from. If the incoming source is that same instance (reference equality is enough and cheap) and cell.bitmap is non-null, I reuse cell.bitmap as blurred. Otherwise I record the new source and blur as before. The null check matters because the cell may have dropped its overlay while the source stayed the same. A risk: blurredSource is set before the blur succeeds and before delivery. So if a run is cancelled through generation, a later run might reuse a cell.bitmap that came from an older picture; that ordering still needs a look. A test should pin down that a second run with the same bitmap skips BlurHelper, and that a different bitmap or a null cell.bitmap blurs again.